The video playback screen has three problems. If the screenshot grabbed from the video comes back null, the video never starts. The caching proxy created for playback is never shut down when the screen closes. The video-call button decides whether a target exists by looking at the client bean rather than the target id. The screen should always play a non-empty URL, falling back to default scaling when no frame is available. It should release the proxy on exit. It should warn "目标用户为空" only when the target id is actually empty.

In onCreate, playback only starts from inside the ImageLoader2.loadVideoScreenshot callback. The branch for a non-null bitmap picks a mode and calls startVideo, but a null bitmap falls through with no call, so the user sees nothing. I add an else that calls startVideo(0), which is probably the default-scaling path; I still need to confirm that 0 means that in startVideo. An empty URL still returns early and plays nothing, which is intended. I also update the comment above the call so it matches the new behaviour.

startVideo builds an HttpProxyCacheServer as a local and only passes its proxy URL to the player. Nothing keeps a reference to the server, so it can never be shut down. I store it in a nullable cacheServer field. In the teardown that already calls videoPlayer?.release(), I call cacheServer?.shutdown() and then clear the field. The safe call covers the case where startVideo never ran, such as an empty URL or the screen closing before the screenshot callback fires. Putting the shutdown after the player release means the player stops pulling from the proxy before the proxy goes away.

onVideoCall guards on clientBean == null. The call really depends on targetId, so that guard can reject a valid target whose bean is missing. It can also let an empty id through. I switch the guard to TextUtils.isEmpty(targetId) and keep it ahead of the click throttle, so the toast still appears on every tap. A test should check three things: a null bitmap still starts playback, closing the screen shuts down the proxy exactly once, and an empty targetId shows the toast while a set one continues into the call.